The noon card notification, like its morning and night siblings, calls the shared utility library through short names such as b0.p(), f0.M with an f0.e_2 task, and j0.a(). Nobody can tell from these what they do: a screen-lock check, a background task, the application instance. The noon class also pulls its card-content helper and isToday from a bare core package, while the sibling classes use app.core. The calls should use the library's readable public API and the same helper package as the siblings, with no change in behaviour.

Today checkShowNotification hands an anonymous f0.e_2<Boolean> task to f0.M. Its f() body checks canShowNotify(), stores today's noon timestamp before showing anything, and records any exception to Crashlytics. It always returns true, and its m() callback ignores the result. The display paths begin with b0.p() and return early when it is true. They get the application through j0.a(), with a null-safe let, so a missing application does nothing. What each of these names stands for is unclear from the name alone. That is the real problem: a reader has to look up every call to learn that it is a screen-lock guard, an IO-thread task, or the application instance.

The mapping is one to one. b0.p() becomes ScreenUtils.isScreenLock(). j0.a() becomes Utils.getApp(). f0.M becomes ThreadUtils.executeByIo, and the task base becomes ThreadUtils.SimpleTask, whose overrides are doInBackground and onSuccess in place of f and m. I am renaming call sites, not rewriting logic. I could wrap these calls in local helpers, but that would only add a layer, and the library's own names already say what happens. The sibling notification classes already follow the pattern I want for the helpers: they import isToday from app.core. So the noon class should import isToday from app.core too, and take the card-content helper from there. That helper probably lives in app.core as NotificationHelper2. Aliasing it back to CardNotifyContent on import keeps every call site in the body, such as getDoneFileUri and loadDrawable, unchanged. Renaming all of them just to drop the alias would add noise to a change meant to read as a pure rename.

The edge cases I have to keep are all in the existing control flow. The timestamp must still be saved before anything is shown, so a failed show still uses up today's noon slot. The screen-lock guard must still return early in showDailyCard and in showCheckInNotification. A pending check-in must still take priority over the daily card and its page view. The null handling around Utils.getApp() must stay a ?.let. That way openCheckInTip still quietly does nothing with no application and still does not reach the caller's fallback notification. The comment that says the result is ignored by m needs its wording changed to onSuccess so it does not point at a method that no longer exists.

This change cannot stop at this file. The night and morning card notifications use the same b0, f0 and j0 calls and need the same treatment. The morning class extends f0.e rather than f0.e_2; I take both to mean the same simple-task base, so both become SimpleTask. The save-video view model also uses o and v for file and path helpers and ToastUtils.S for toasts. Those become FileUtils, PathUtils and ToastUtils.showShort. The video wallpaper service needs the same task rename in Java. Any remaining users of these short names, and whether anything else still imports from the bare core package, still need a look across the project.

One thing I should check rather than assume is thread behaviour. I expect executeByIo to run doInBackground on an IO pool and post onSuccess to the main thread, as before. Since onSuccess is empty here, the risk in this file is low. In the save-video path, however, it shows a toast and calls the callback, so the thread matters there.

A test should pin down the behaviour, not the names. With the screen locked, no notification and no tip activity should appear. When canShowNotify() is true, the noon timestamp should be written even if showing throws, and the exception should reach Crashlytics. A pending check-in should suppress the daily card and its page-view event. With no done-file URI, nothing should be shown for the day.